Several Robolectric job tests each keep their own copy of the same two helpers. One taps a view and then lets the main looper run, which ButterKnife's click listeners need before they accept another tap. The other builds the activity that a screen launched last and checks its class. The copies have drifted: different names ("tap" here, "click" elsewhere), different comments, and slightly different behaviour. Anyone changing how a tap is simulated has to find and edit every copy. I want one shared version that all these tests use, so they behave the same way.

Right now AccountJobsTest defines two private static helpers. `next(from, type)` takes the next started activity's intent from `shadowOf(from)`, asserts that its component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `tap(activity, id)` finds the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That idle is the reason the file imports `android.os.Looper`. Nearly every test in the file goes through these helpers: the drawer login, the login validation errors, the register and reset-password code screen, logout from settings, and the profile edit.

The same logic sits in other test classes under other names. SettingsJobsTest has an identical `next`. BookingJobsTest and CallJobsTest have `click(Activity, int)`, and MainScreenJobsTest has `click(View)`. All of them perform the click and then idle the main looper, and each carries its own comment about the ButterKnife debouncer. PlacesJobsTest's version asserts that `performClick()` returned true and then calls a local `idle()`, so the copies have already started to differ. The duplication is the real problem. Nothing is broken today, but the next person who changes how taps are simulated has to find every copy.

The obvious shared home is StandIns. It is already the test support class the suites call for `stopAll`, `idleUntil` and starting the dispatch server. I'll add `click(View)` there, which performs the click and idles the main looper, plus a `click(Activity, int)` overload that looks up the view and delegates to it. I'll also move `next` there unchanged. I'm choosing the name `click` over this file's `tap` because most callers already use `click`, so fewer files need renaming. Having both overloads covers MainScreenJobsTest, which works on views directly, as well as the activity-and-id callers. A base test class is another option, but these suites already call into StandIns, and one static import per helper keeps each file's header simple.

In this file, that means static-importing `StandIns.click` and `StandIns.next`, deleting the two private helpers and the now-unused `Looper` import, and renaming every `tap(` call to `click(`. A few calls stay as raw `performClick()`: the checkbox on the register screen, the dialog's `positiveButton_excut` found through the decor view, and the male radio button on the profile screen. None of them are followed by another ButterKnife tap that depends on a looper turn, so I'll leave them alone rather than change their timing. The `Intent`, `Robolectric` and `shadowOf` imports are still used elsewhere in the file, so they stay. StandIns needs new imports for `Activity`, `Intent`, `View` and `Robolectric`.

One edge case is PlacesJobsTest. Its local helper's `assertTrue` on the `performClick()` result is something the shared `click` doesn't do, and its `idle()` may do more than idle the looper. I need to check what that `idle()` covers before switching that file over, so the change doesn't quietly weaken it. Whether the shared helper should also assert the click was handled is worth a look too.

For verification, the existing tests are the specification. loginFromTheDrawer, the validation cases, registration, reset, logout and profile save should all pass exactly as before, since each step depends on the looper running between taps. The same holds for the other job suites now importing the shared helpers. If `next` ever sees the wrong class, its assertion still fails with both class names shown, so a mismatched screen still shows up clearly.